The date and time helpers this sleep page uses (today's date, shifting a date by some days, zero-padding for the music countdown) are being consolidated. They now live in one shared utilities package under clearer names, and other screens such as the main activity, login, glass and health pages are moving to it together. This page still imports the old helpers and calls them by their old names, so it will not build once they are gone. Please move the page onto the shared helpers without changing what it shows, queries or passes on.

This fragment leans on TimeUtil in four places. It loads today's sleep model through sleepStatisticManage.getToDayModeSleep. It builds a date range for SqlHelper.getSleepsInRange from today shifted back by startDays and endDays. It passes today's date as the "date" extra when clickMore opens SleepAnalyseActivity. It zero-pads the minutes and seconds of the remaining music time. It also imports DateUtils from the old package. All of that resolves against com.mivoto.cpluse.utils, which is no longer where these helpers are kept. The shared versions live in com.mivoto.cpluse.ProductList.utils and use clearer names.

The fix is mechanical. I repoint both imports to com.mivoto.cpluse.ProductList.utils. Then getCurrentDate becomes getTodayDate, getBeforeDay becomes minusDays, and formatTwoString becomes padTwoDigits. I could keep deprecated aliases under the old names so this page wouldn't need touching. But the same rename is happening in MainActivity, LoginPresenter, GlassFragment and HealthSecondFragment, and two names for one helper is exactly the drift this cleanup is meant to remove. MainActivity also has a TimeUtil.daysBetween call that now goes through DateUtils.daysBetween, so day-difference logic has one home. This page has no such call.

The risk is in meaning, not syntax. The string from getTodayDate is used as a lookup key for the day's sleep model, as bounds for the range query, and as an intent extra that SleepAnalyseActivity parses. So I still need to confirm it has the same format the old getCurrentDate produced. The minusDays helper must keep the old sign rule: a positive count goes back in time, and callers elsewhere pass -1 to mean tomorrow. The range query depends on that ordering of startDays and endDays. For padTwoDigits, second % 60 is always 0 to 59, but second / 60 can reach three digits on a long track. If position ever passes getDuration(), second goes negative. That is an existing edge and the rename shouldn't make it worse.

Tests should pin down those contracts against the shared helpers. getTodayDate must return a string in the format SqlHelper and SleepAnalyseActivity expect. minusDays must step back for positive counts, forward for negative ones, and cross month and year boundaries correctly. padTwoDigits must turn 0 to 9 into "00" to "09" and leave 10 to 59 unchanged. Beyond that, a build with the old helper locations gone will show whether any of the other, unlisted callers were missed.